This lambda still depends on library Compose types (the runtime composer and the two-argument function interface) while the rest of the project now uses its own composer and function types. Since the surrounding files have moved over, the class no longer fits with its callers. It should behave exactly as before: same skip rule, same group key, same rendering for both kinds.

Right now ContentLambda implements the library Function2, casts p0 to the library Composer, and for kind 0 calls shouldExecute with the boolean first and the masked int second. When that allows it, it wraps CompositionLocals2.provide in startReplaceGroup(866651995) and endReplaceGroup. Otherwise it calls skipToGroupEnd. Kind 1 casts the same way and hands the composer to content.render. The neighbouring files already implement s51 or BinaryAction, cast to k61, and call W with the int first (changed & 1) and the boolean second. So this class is the one still on the old types. The names k61, W, f0, r and Z are unclear to me, but they are what the rest of the code uses. I will drop the imports and use them directly instead of writing an adapter around the library Composer, which would add a layer nobody else uses.

The parts that are easy to get wrong are the swapped argument order in W and the end-group call, which I expect is r(false). The skip test (intValue & 3) != 2 and the key 866651995 must stay exactly the same, as must the e84.a return. I still need to check that CompositionLocals2.provide and ContentHolder.render accept k61. A test should check that changed values 2 and 6 skip, that 0, 1 and 3 open and close the group, and that kind 1 still renders.